When I create a new employee function and add more than one authorization rule before saving the function, only the last rule I saved ends up in the database. Each rule saved in add mode replaces the rules saved before it on every authorization with order type 1, so a buyer function meant to have budgets from two start dates keeps only one. Every rule saved in the dialog should be kept beside the earlier ones. A rule that is started and then cancelled should still be left out.

In EmployeeFunctionAuthorizationDefTable, saving a definition in add mode walks the function's authorizations. For every EmployeeFunctionAuth with order type 1 it builds a fresh one-element ArrayList holding the current definition and passes it to setEmployeeFunctionAuthorizationsDef. The comment there says so: it replaces that authorization's existing list. That is right for a single rule but wrong for several. The second save throws away the first definition, and saving the function later persists only the survivor.

The fix is to append instead of replace. I'll take the authorization's existing list when it is not null and fall back to a new list otherwise. Then I add the current object only if the list does not already contain it, and set the list back. I could rebuild the list from the table rows instead, but the table probably knows nothing about the authorizations the definitions hang on, and changing only this method keeps the change small. The contains check matters because the same definition may probably be saved again, for example after editing it before the function is saved. Without the check it would be attached twice and persisted twice. Since contains relies on equals, I still need to check how EmployeeFunctionAuthDef defines equality. If it compares field values, two distinct rules with identical values might be merged into one.

The mutation now works on the list the authorization already holds, not a copy. That seems fine, because it is set straight back anyway. A cancelled add never reaches this save path, so it should still leave nothing behind. The existing test already covers that, and I want to keep it covered.

In PlantFormsTest I'll extend the buyer scenario. After the first rule, starting 2099-02-01 with 500 EUR, I'll save a second rule starting 2099-03-01 with 700 EUR, then start a third and cancel it. The query check should return both rows in a stable order. So I'll add order by D.STARTDATE and expect "1 1 2099-02-01 1 EUR 500, 1 1 2099-03-01 1 EUR 700". On reopening, the rules table now has two rows. Selecting by the fixed cell value 1 in column 1 may no longer be unambiguous. Instead I'll select the row whose column 0 holds the 2099-02-01 date and confirm it opens with its 500 budget.